Price labels sometimes stay hidden after a price is set, because nothing makes the price view visible again. The auto-shrink sizing also ignores the user's system font-scale setting, which is inconsistent with the rest of the text. Prices should always show once set and scale with user font preferences.

In PriceTextHelper, the entry method returns early in some case near its top. Once past that guard, it goes straight into layout work: it takes a third of the screen width as the maximum area for the price. It never sets priceTv visible, so a view that was hidden earlier, probably by the early-return path or a recycled list item, stays hidden even when a valid price arrives. I'll call setVisibility(View.VISIBLE) just after the guard, before any measuring, so every path that renders a price also shows it. The early-return path keeps its current behaviour.

The sizing routine calls setTextSize with COMPLEX_UNIT_DIP. That bypasses the user's font scale, unlike the sp units normally used for text. I'll switch to COMPLEX_UNIT_SP and leave the pixel values and fitting loop as they are. The fallback of 25 stays the same. With a large font scale, sp text is wider, so the width-fit loop has more work to do. A test should check that the view is visible after a price is set on a previously hidden view. It should also check that the applied size reflects a font scale other than 1.0.